The contact-interest sync worker can fail partway through processing the tenant visits it gets from the server. When a visit has no "property" object, or its visit date yields no usable parts, an exception aborts the loop. The local database is then never closed. Entries like these should be skipped or tolerated, the remaining visits should still be saved, and the database should always be closed.

Right now the worker opens the write database through LocalDatabase.getInstance().openWriteDatabase() and loops over tenant_visits. It calls closeDatabase only after the loop finishes normally. optJSONObject("property") can return null, and then propertyJson.toString() throws. A NullPointerException there, or any other exception from parsePropertyItem or insertPropertySchedule, jumps straight to the outer catch, which only logs through CrashLogger. The database is left open, and every visit after the bad one is lost. The date fallback is also fragile. It indexes visitDateArray[0] unconditionally, and because the split mimics Java and drops trailing empty parts, the array could probably end up empty.

I'll skip visits that lack a property with return@forEach, since nothing meaningful can be stored without one. For the date, I'll use getOrElse(0) with an empty string instead of indexing directly. I'll wrap the loop in try/finally so closeDatabase always runs. I keep the outer catch instead of catching inside the loop, so real parse errors are still logged. A test should cover three things: a visit with no property is skipped while the others are inserted, an empty visitDate does not throw, and closeDatabase is called even when an insert throws.